The font helper's method names say little about what they do. `run(int)` actually selects the text and outline colours from the font's colour table, `query()` returns the line height, and `drawStringWidth` draws a string word-wrapped to a width. Anyone reading the screen code has to open the class to learn this. The methods should carry names that state their purpose, with behaviour unchanged.

In Font2, `run(k)` resets `colour` to white and `outline` to black. For k >= 1 it takes row k-1 of the colour table. The constructor calls `run(0)`. `query()` only returns `font.getHeight()`. `drawStringWidth` breaks the string at spaces, '|' and '\n' to fit a width, draws the lines one under another from y, and returns the height drawn. None of those names hints at this. The class comment even has to explain what `run(k)` means. So I am renaming the three methods to `selectColors`, `getLineHeight` and `drawWrapped`, and updating the comment and the constructor call to match. I'm renaming rather than adding wrapper aliases, because aliases would leave the vague names in use and give two ways to call the same thing.

The bodies stay exactly as they are, so no edge cases change. That includes k = 0 keeping the defaults and the wrapping rules. Every caller elsewhere has to move to the new names. The screen classes probably call these methods for titles, menu rows and scores, and I still need to check that. This is part of a wider rename pass that also touches the engine and GameScreen. FrameworkTest's font test should be renamed and its comment should refer to `selectColors`. It should still check the three colour pairs for k = 0..2 and that truncation fits within the width.